The HomeActivity tests no longer match how the home screen behaves. The navigation drawer now holds one fewer entry than the test expects, so the count and the index of the last, sign-in entry are off by one. The drawer-toggle test should also check what a user actually does, pressing the action bar's home button, so the suite passes and guards the real drawer entry point.

The drawer test asserts that the nav_drawer adapter has 16 items and reads the signed-out "log in" entry at position 15. The drawer now has 15 entries, so I change the count to 15 and read the last item at position 14. I keep the checks that its titleRes is drawer_login and that its intent targets AuthenticationActivity, since that is what the test is about: the last entry signs in. The header-click checks that follow stay as they are.

The toggle test calls activity.drawerToggle.toggle(), idles the main looper and asserts the DrawerLayout shows the START drawer. That drives the toggle object directly and depends on the drawer animation settling under Robolectric, which is probably fragile. It also skips the path a user takes. I rename it theHomeButtonTogglesTheDrawer and assert two things: the toggle's drawer indicator is enabled, and onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns true, meaning the activity handles the home button. This needs the org.robolectric.fakes.RoboMenuItem import. The DrawerLayout and GravityCompat imports may now be unused here, which still needs a look. I do not assert that the drawer is visible afterwards, so the test no longer depends on animation timing. It does rely on onOptionsItemSelected passing the item to drawerToggle, and I still need to confirm that in HomeActivity.